In AudioControll, the field and constructor parameter for the audio type break Java naming conventions, and the sample-scaling helper has a meaningless name plus a needless cast. Clean these up so the code says what it does and reads consistently, with no change in behaviour.

AudioControll stores its audio type in a field called AudioType, capitalised like a class name, and the constructor parameter uses the same spelling. Inside the constructor, "this.AudioType=AudioType" reads as if it refers to a type. I'll rename both to audioType in lowerCamelCase. The helper calc1 shifts each sample right by two, which divides by 4 and rounds down, as its doc comment says. Its name says nothing about that. I'll call it quarterVolume, which states the effect. The explicit (int) cast on pcm[i + offset] does nothing, because short widens to int on its own, so I'll drop it.

The arithmetic and the final (short) narrowing stay exactly as they are. Callers of calc1 and any uses of the audio type field elsewhere in this class still need checking and updating to the new names, probably in the run loop. A quick test should confirm that 1000 still becomes 250 and -3 still becomes -1.